The ad-failure listeners, StrengthOfMaterialsCallback among them, extend a base class with an unclear name and override a method named only `a(int)`. That makes it hard to tell what they hook into. They should plainly extend the standard Google Mobile Ads listener and override its load-failure callback, so the code reads clearly and keeps compiling.

Right now StrengthOfMaterialsCallback extends `b_2` from the package `c.e.b.b.a` and overrides `a(int i)` with an empty body. The constructor takes a StrengthOfMaterialsActivity and keeps nothing. Nothing in the class says what `b_2` is or when `a` fires. The other listeners I'm touching, like MachineDesignAdListener and DetailAdListener, have the same shape. So the fix belongs on all of them together, not on one class. I'll switch the parent to `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int errorCode)`.

The body stays empty, so failures are still ignored, and the constructor stays unchanged. Since the method keeps `@Override`, the compiler will catch any mismatch with the new parent's signature. That matters because `onAdFailedToLoad(int)` has to really exist on the AdListener in the project's ads dependency, which I still need to confirm. I also need to check the places that pass these listeners to ad views, so they accept an AdListener. A build, plus a check that a failed ad load doesn't crash the activity, covers it.